The products filters bottom sheet cannot get what it needs from the application component, so its view model cannot be built. The sheet has to receive the values picked in the values sheet and send the applied filters to the product lists that listen for them. It also has to post success messages, show errors and show how many products the current selection matches on its show button. Without these, filtering in the product lists does not work, and it is a core part of browsing the catalog.

The application component already implements several feature dependency interfaces, such as chat, call center and favorites. Each one is a plain method that returns a channel from `broadcaster(SomeQualifier.class)` or builds a use case in place. The filters sheet now has its own component. That component asks a parent for an error handler, the search-filters source, the filters-updating sink, the main-success sink and a `GetProductsWithFiltersUseCase`. Nothing implements that parent yet, so the sheet's factory has nothing to call.

I'll make `ApplicationComponentImpl` implement the parent interface and follow the existing pattern instead of adding a separate module or a `SwitchingProvider` entry. The three channel methods return `broadcaster` for `SearchFiltersQualifier`, `FiltersUpdatingQualifier` and `MainSuccessQualifier`. That matters because the values sheet and the lists that read `FilterProducer` must share the same channel as the filters sheet, and under ONE_CHANNEL they do. The use case is built fresh on each call from a `CatalogRepository` over `catalogApi()` and `tokenManager()`, from `cartRepository()`, and from an `IsUserAuthorizedInteractor`. That interactor needs an `AccessTokenRepository`, and the value from its provider's `get()` is cast to `b_2<String, String, String>` unchecked, hence the suppression. Because each view model gets its own use case, no state leaks between sheet instances.

`errorHandler()` still needs a look. It is probably already present here with a matching return type, and if not it has to be added. The interface is Kotlin `internal` while the implementer is Java, so the module boundary needs checking too. A test should build the view model through the component's factory, publish a `PropertyState` on the search-filters channel and confirm the sheet sees it. It should also check that applied filters arrive at a `FilterState` listener on the same broadcaster, and that the match count comes from the use case.